The game message dialog code calls several helpers by names that no longer match the APIs they depend on. It unpacks its button/action pair with accessors that don't fit the pair type. It dismisses messages and dialogs through wrapper entry points that are out of step with the current table manager and navigator. It builds its style request from a type that has since changed. The file needs to line up with the current APIs so it builds and runs. Message dialogs must still show the same buttons, pick the same style and dismiss exactly as before.

Today `buildButtons` returns a `Pair` of the button list and the action list. The code reads the halves with `c()` and `d()`, which are not meaningful accessor names for that pair. I want `getFirst()` and `getSecond()`, keeping first as the `AlertScreenButton` list and second as the `MessageAction` list so the buttons and their actions stay index-aligned. The style lookup builds a `GameItemStyleRequest` from the game item and the `useFallBack` flag. That should become `PokerGameInfo` with the same two arguments, so `StyleIdResolver.resolveStyleId` still gets the fallback only when the tournament group is not `PKRTGT_None`.

For `dismissAfterToast` I call `TableManager.dismissMessageAction` directly with the game id, message id, chosen action type and `false`. I prefer that to another defaults-style wrapper. One thing needs checking first: the current call passes mask `8`, which probably means the fourth argument was being defaulted rather than taken from the `false` literal. If that parameter's real default is not `false`, the explicit call changes behaviour. I need to look at the declaration before settling on it.

`dismissDialog` keeps the same arguments: tag, two nulls, mask `6`, null. It only moves to `NavigatorFacade.dismissTag$default`, whose naming form is unclear but which I take to be the available entry point. Other files are being moved onto current names in the same sweep, so I should check any remaining callers of the old names too.

A test should pin down three things:
- Tapping a button runs the matching action.
- Dismissing after a toast passes the selected action.
- `dismissDialog` closes the dialog with the right tag.